The approval detail test calls its own `later()` helper to let the UI settle before the recall button is tapped again. Other UI tests probably need the same kind of wait. Each test class should not keep its own copy. The wait should come from one shared helper in the `com.welvanex.jupai.ui` test package, so the behaviour stays the same everywhere.

In ApprovalDetailActivityTest, `later()` is called in two places. One is after the bill has been recalled and its status checked, just before `recall_btn` is clicked a second time to open PurchaseReimburseActivity. The other is inside the `recallAndEdit` lambda, between `Backend.waitFor` confirming "已撤回" and the second click. In both places the wait probably exists so the second click is not swallowed, likely by a click debounce or a pending main-looper task. I haven't confirmed what `later()` does, so I need to look before replacing it.

I'm moving this to a shared top-level `pause()` in `com.welvanex.jupai.ui`, which the test imports. A helper defined inside one test class only serves that class, and other activity tests probably repeat it. The shared function has to do exactly what `later()` did. Otherwise these recall-then-edit flows could start failing intermittently. Once nothing calls the class's `later()`, it should be deleted, and any other test that carries a duplicate should switch to `pause()`. The existing assertions cover this: the next started activity must still be PurchaseReimburseActivity after the second click, in both paths.